The base activity exposes the same analytics objects under several names: the Firebase instance twice, and the analytics helper three times, under different field names. Subclasses such as the About screen use whichever alias they like, so it is unclear which field is canonical. I want every screen to use one name per object and the duplicate fields dropped, while the tracked events stay the same.

Right now `RalratroBaseActivity.onCreate` sets `firebaseAnalytics` and copies it into the public field `mFirebaseAnalytics`. After `super.onCreate` it builds `analytics` as a new `AnalyticsHelper(this)` and assigns that same instance to `analyticsHelper` and `actionHelper`. The extra fields add nothing. They are public and mutable, so a subclass could reassign one and quietly drift from the others. They also hide the fact that one helper does both the event sending and the share, email and map actions. In this activity, the three handlers (the store link, the terms screen and the site) each call `analyticsHelper.send`. I could keep the aliases and just mark them deprecated, but that keeps the duplication alive, so I am deleting them and switching callers to `analytics` and `firebaseAnalytics`.

Nothing about timing changes. The aliases were assigned right next to the canonical fields, and these handlers run after `onCreate`. Event names and bundle keys stay exactly as they are, including `exibir_termos` using the `ga_conta_shopping` category rather than `ga_sobre`. Every subclass that still uses the old names will stop compiling, so I need to check the whole project for `analyticsHelper`, `actionHelper` and `mFirebaseAnalytics`, and probably for `registrarEvento` calls too. A test should confirm that each handler still sends the same event name with the same bundle contents.